Two comments in this board/room screen class still name lifecycle methods by old names: onInit and onResumeRefresh. Those names no longer match the methods that do the work, so readers following the comments end up looking for methods that don't exist. The comments should name the current methods.

The Javadoc on selectedRoomId explains that Integer.MIN_VALUE means no room is selected, and that the code reading the room from the extras uses a default of 0, not this sentinel. It says that reading happens in onInit. Further down, after the room name is set on roomNumberView, a comment explains that the first refresh (a Message with what = 1) is always sent, whether or not any pages were built. It says onResumeRefresh skips its own refresh on the first resume for that reason. The lifecycle methods are probably now onCreateContent and onScreenResume, so both comments point at names that are out of date.

This is a wording-only fix. The sentinel, the default of 0 and the refresh message stay exactly as they are. The only thing I must check is that onCreateContent really reads the extras and that onScreenResume really holds the skip-first-refresh logic, so the comments are correct. A test adds nothing here. I still need to look for any other stale references to the old names in related files.